The IPO subscription buy screen still reaches trading and account state through the old names on the application object, `tradeRequestManager` and `accountManager`. The rest of the trading UI now uses `tradeSession` and `accountData`. This screen is the odd one out and probably no longer builds against the current application class. I want it to use the same session and account objects as the other trading screens. Querying IPO details, placing and modifying subscriptions, querying money, and showing the branch or fund-account balance should all behave exactly as they do now.

This screen talks to the backend through a handful of methods. `sendRequestDetail(zqdm)` sets the handler and asks for details of a code. The place-order path sends the code, the mode (tradeMode 0 goes out as 1, anything else as 2), the rzzs and rzbl fields, quantity and amount. The modify path sends the same plus the stored `orderNo`. `sendRequestMoney` queries funds. Each one registers `handler` on `app.tradeRequestManager` before issuing the call. When the money data table comes back, the handler looks up a branch with `app.accountManager.findBranch(market)` and falls back to `findBranch(4)` if that returns null.

Other screens already use `app.tradeSession` for the same kind of calls, for example the withdrawal layout's `setHandler` and `placeOrder`. The bank-query list now reads `app.accountData.stockAccount` where it used to read `app.accountManager`. So the application object's members are probably now `tradeSession` and `accountData`, and this file is out of step with them. The fix is to point every reference here at those members. I'm not adding an adapter or keeping the old field names as aliases. Aliases would leave two names for one object, which the other screens have already moved away from.

The call signatures I rely on need checking on the session class: `setHandler`, `queryDetail`, `placeOrder`, `modifyOrder` and `queryMoney`. They should accept the same arguments this screen passes today, and `accountData` should still offer `findBranch(int)` returning `AccountData.BranchItem`. Since the other files show method renames too (for example `reset` becoming `queryAccountSummary`), I should confirm these particular names survive unchanged. No logic here should move. The mode mapping, the unchecked text fields, the use of `orderNo`, the market-then-4 branch fallback, and leaving the balance text untouched when both lookups fail all stay as they are. I should also search the project for any remaining `tradeRequestManager` or `accountManager` uses elsewhere.

A test should confirm the screen compiles and that each action reaches the session with the handler set first. Placing with tradeMode 0 should send 1, and any other mode should send 2. Modify should carry the stored order number. On a money response, a branch for `market` should be preferred, branch 4 used only when it is missing, and the balance field left as it was when neither exists.